Back navigation across many activities calls the window manager with bare animation codes 3 and 4. Nobody reading the call can tell which transition it produces, and the same numbers are copied everywhere. The calls should say which animation they mean, and the on-screen behaviour should stay exactly the same.

In ModifyNameActivity, both the result-returning back path (WindowBackResult with the "babyname" map) and BackParentDir (WindowBack) pass the literals 3 and 4 as the in and out animation arguments. The same pair shows up in many other activities, in both the three-argument and the four-argument forms of WindowBack. The numbers mean nothing to a reader, and they invite typos. I'll refer to them through named constants on XinerWindowManager, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT. The names are my reading of what codes 3 and 4 do, which still needs checking against how XinerWindowManager maps each code to an animation.

I'm keeping the int parameters instead of switching to an enum. That way the method signatures and any other callers that pass codes stay untouched. The constants must equal 3 and 4 exactly, so that every rewritten call behaves as before. The true flag and the result map stay as they are. Every call site that uses this pair gets the same replacement. A test should pin the constant values to 3 and 4.